When a manager opens the approve sheet for a staff member's overtime, the sheet asks the server for that person's latest overtime total. If the sheet is closed before that answer arrives, the answer is still processed against a fragment that is no longer attached. That can fail or touch views that are gone. The approve or reject request has the same problem when its answer comes back late. Closing the sheet early should be harmless: a late answer should simply be ignored. A test should cover closing the sheet before the total arrives.

In ApproveLemburFragment, getLast enqueues a call for the employee's latest overtime. Its onResponse formats the numbers with a DecimalFormat and fills the summary title, hiding the rlLoading spinner on every path. The decision call works the same way. Neither callback checks whether the fragment is still attached, and Retrofit delivers the response on the main looper whenever it arrives. If the user has closed the sheet with imgClose by then, the callback runs against a detached fragment. Calls like getActivity() or getResources() may fail. In the decision callback's error branch, a try/catch quietly absorbs this, and its comment says so openly. Everywhere else, nothing guards it.

My fix is an early return at the top of both onResponse methods when isAdded() is false. I did consider cancelling the in-flight Call when the dialog is dismissed. That would mean keeping a reference to each Call in a field and choosing the right lifecycle hook. It would also turn the late answer into an onFailure, which would then need its own guard. Leaning on the existing try/catch is worse, because it hides genuine toast failures along with the detached case and does not cover the success path at all. The isAdded() check is local and explicit. It also leaves the spinner and the rest of the logic untouched for the normal case. With that guard in place, the comment on the toast's catch block is out of date. It should now say that a detached callback never reaches that point, so the catch only drops a toast that itself fails. I will also extend the getLast javadoc to say that a response arriving after the dialog has closed is ignored. The onFailure handlers probably need the same look, since they may also touch views, but I am keeping this change to the response paths.

On the test side, openSheet already builds OvertimeActivity and switches the ViewPager to the approval tab. It waits for the staff list, taps the row with the given start, and builds DetailLemburActivity from the next started intent. I am pulling that sequence into an openDetail helper so the new test can reuse it without going through the approve button. openDetail also waits until R.id.scrollView is visible, so the detail has loaded before anything else happens. openSheet then becomes openDetail followed by its existing wait for the button.

The new test logs in as the manager and opens the detail for the "15 Dec 2026  |  17:00" row. It shows an ApproveLemburFragment through the detail's fragment manager and executes pending transactions so the view exists. It then clicks imgClose straight away, before the main looper has a chance to hand over the total. After executing transactions again, it calls awaitAnswers so the pending answer is actually delivered, then asserts that the dialog is no longer added.

What the test really pins down is that the late delivery does not throw. Without the guard, I expect onResponse to fail while the answer is being delivered. The assertFalse(dialog.isAdded()) mainly confirms that the close took effect before the answer came, so the scenario really is the late one. I need to add the assertFalse import and the ApproveLemburFragment import for this.